The school's setting that turns off player log upload is ignored. Even with it off, the live player still uploads its logs, for example when a student leaves the class. Students at such schools should have no player logs uploaded when they leave.

In the MediaFactory constructor, the TALLivePlayer is built from the builder's listener, lines and view. Then the teacher, room and institution identity fields are copied onto it. The builder carries uploadLog, but the doc comment says outright that it is never applied. So the player runs with whatever upload behaviour it defaults to. That default probably uploads, and I should check it. I will pass builder.uploadLog to the player in the constructor, next to the other copied fields, and fix the comment to match. Applying the flag in the constructor is better than having each caller set it after building: every player made through the factory gets it, and no call site can forget.

For the test, I join "room-402" through JoinRoomHelper and wait until the join has been sent. Then I leave and let the phone settle. The screen must not mention UploadLoggerService. I need to confirm that JoinRoomHelperTest.joinInfo really produces a room with log upload switched off; otherwise the test proves nothing.